The scene animation handlers call setVisibility with raw integers such as 0 and 4. Anyone reading them has to remember which number means visible and which means invisible. In Scene11AniStartHandler this happens on every toggle of the paired szene7 images: rot_mitte, gelb, braun, rot_links, rot_rechts, gruen and blau_oben. The same pattern appears in the Scene9, Scene10 and Scene11 swipe handlers. I want these calls to state their intent in readable form, with on-screen behaviour exactly the same as now. That makes the toggling logic easier to review, and it makes a slip between invisible and gone harder to make.

In Scene11AniStartHandler each branch of the message handling checks one of the scene's boolean counters, such as rot_mitte_count, gelb_count or braun_count. If sound is on, it plays a sound through mSoundManager. It then swaps which of two ImageViews is showing and flips the counter. The swap is written as setVisibility(4) on one view and setVisibility(0) on its partner, or the reverse. The logic is sound, but the numbers hide it. A reader has to know that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that 8 (GONE) is the third option, which collapses layout.

The fix is to use the named framework constants. View.VISIBLE has the value 0 and View.INVISIBLE has the value 4, so putting them in place of the literals compiles to the same calls and behaves the same. I'm deliberately not folding the repeated pairs into a helper like "showFirst(a, b)". A refactor like that would be tidier, but it would change the shape of every branch and mix a structural change into what should be a readability-only pass. I also keep INVISIBLE rather than considering GONE. These image pairs are probably stacked in the same spot, and INVISIBLE preserves layout space. Switching to GONE could shift neighbouring views, which would be a behaviour change.

I need to check every literal as I go. Each pair must map 4 to INVISIBLE and 0 to VISIBLE and keep its original orientation. In the true-branch for rot_mitte, mitte1 becomes invisible and mitte2 visible. In the false-branch it is the reverse. The same holds for gelb, braun, rot_links, rot_rechts, gruen and blau_oben. The sound IDs passed to playSound (4, 5, 6, 7) are also small integers in these same branches. They are sound indices, not visibility values, so they must stay untouched. It would be easy to over-apply the substitution there. The Log.d lines and the counter assignments stay as they are.

This file needs View to be in scope. The other handlers in this pass each gain an import of android.view.View. In this file I should confirm the import is present, or add it, or the constants won't resolve. The same substitution applies in the other handlers that use raw visibility values: Scene9FirstSwipeHandler, Scene10FirstSwipeHandler and Scene11FirstSwipeHandler for textalarm, and Scene9AniStartHandler for the klecksine views. Scene10AniStartHandler is also being touched to drop its duplicate scene10 field in favour of scene. Probably more scene handlers follow the same pattern and still need a look for stray literal setVisibility calls.

Edge cases are minimal because the values are identical. The one real risk is a transcription mistake that swaps VISIBLE and INVISIBLE in one branch. That would show both images of a pair at once, or neither, after a toggle.

There is little logic to unit test, since the change is meant to be behaviour-neutral. If I add anything, it should pin down that after each toggle exactly one view of each pair is VISIBLE and the other is INVISIBLE. It should also check that the matching counter has flipped. A quick manual run through scene 11, tapping each coloured element twice, should confirm the images alternate as before with the same sounds.